The activity classes, this one for viewing a travel memo included, reach straight into Kotlin's internal runtime helpers for null checks and uninitialized-property errors. That couples hand-written Java to a compiler-internal API that isn't meant for app code. We want these checks to go through one project-owned place, with the same behaviour and messages, so the activities no longer depend on kotlin.jvm.internal.

Right now TravelMemoQueryActivity imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on the inflated LinearLayout root with "getRoot(...)" and on ivBack with "ivBack". When mDataBinding is still null, it calls throwUninitializedPropertyAccessException("mDataBinding") followed by throw null. None of this needs the internal class. It just needs those two operations with the same names and arguments. The other activities do the same, and BodyDataActivity also uses LazyKt.lazy. So I'm routing everything through ChecksKt in the common package, which already sits next to ViewExtKt. That makes the swap a mechanical rename, and the kotlin.Lazy and LazyThreadSafetyMode types can stay.

I'm keeping the trailing throw null after the throw helper. Java can't tell the helper never returns, so it stays there for flow analysis. The message strings stay as they are. ChecksKt probably still needs a check that it exists with signatures matching Intrinsics, including the lazy overload that takes a mode. A test should confirm that a null argument raises the same exception type and message text, and that reading mDataBinding before initialization still fails naming "mDataBinding".